Selecting a connector that realizes a graph edge does not affect the edge. A ConnectorSelectionAction marks only the connector's own flag, so the graph's selected-edges view stays empty and the edge itself reports unselected. A connector on an edge should share that edge's selection state, so graph-level selection queries agree with what the user selected through the connector.

Right now Connector.isSelected and setSelected read and write a private selected field and ignore the edge the connector may be attached to. A connector put on an edge with the graph's setRealizer is then out of step with the graph: selecting it leaves edge.isSelected false and selectedEdges empty. I want the flag to live on the edge whenever there is one, and the connector's own field to be used only for a free-standing connector. That keeps a single source of truth. The alternative would be copying the flag both ways on every change, and the two copies could drift apart.

The existing test selectionActionsAndExcludingFilter only checks c.isSelected on a bare PolylineConnector, so it would not catch this. I'll move the DiagramGraph and its two nodes a and b to the top of that test, create an edge between them, and attach the connector with setRealizer. Then select and unselect through ConnectorSelectionAction. The test should assert that edge.isSelected flips each time, that selectedEdges().getEdge() returns that same edge after select, and that selectedEdges() has no next element after unselect. The later ExcludingFilter part can reuse graph and a.